Downloads from a camera should land in their own folder, named after the camera, directly under the download directory. The folder layout is easy to get wrong and nothing checks it. The camera test should confirm where a downloaded file ends up and wait until the download queue finishes.

Today getCameraDownloadDir builds DOWNLOAD_DIR plus "/" plus the current camera's name when the camera has one. It creates that folder and returns it, so the camera folder is already part of the returned path. Callers that also add the camera name themselves probably end up with the name twice, and the merge path in MoreSelfManager depends on this hidden behaviour. I want one clear rule. The helper returns DOWNLOAD_DIR and only makes sure the per-camera folder exists. Every caller adds the camera's name, as MoreSelfManager will with CameraManager.getInstance().getCamera().getName(). Other users of getCameraDownloadDir still need a look to confirm they follow the same rule. MoreSelfManager reads getCamera(), while the helper checks getCurCamera() for null and a null name, so a camera without a name is a case to check.

The test in CameraJobsTest should pin down the real location. The downloaded file's parent must be DOWNLOAD_DIR/QS000000001, and its bytes must still match the camera store. After that it should wait for the download_success notice. That way the queue is finished before the test cancels the album and opens the menu, and no download is still running while the test moves on.